In the non-Classic styles, the rule display for a selected vuln (in the STIG Explorer and on the checklist tab) wraps every term typed into the filter pane in highlight markup. That markup goes straight into the display, so the rule text no longer matches the vuln's stored values. What is shown then depends on the filter state, not only on the vuln. The display should show each field's value unaltered: vuln id, severity, rule and STIG ids, class, legacy ids, rule text, references and misc data. Drawing a rule should not depend on any filter.

Right now `Signal_Update` on tag "c" gets the current vuln and calls `showRule` with `titleFields(vuln, ViewTab.getFilterPane())` and the same filter pane. Both helpers pass every value through a private `mark`, which calls `TextReplace.Highlight` with the filter pane's text for a given key. The vuln id uses "VulnID". Rule title, discussion, check content and fix text use their own keys. The STIG reference and the class both use "General". IA controls use "MiscText" and the CCI block uses "CCIText". The comments say outright that the display keeps this markup, so whatever the filter holds is written into the text the user reads.

That is the root of the problem. The display is meant to be a faithful view of one vuln, but its content is partly driven by UI state held elsewhere. Because of this, the rule text a user reads or copies, or that a test pulls from the web views, can differ from the vuln's attributes. It also ties the rule display to `ViewTab` and the `FilterPane` type just to read strings. The key mapping is uneven too, with "General" used for both class and STIG reference, so the highlighting was never a clean per-field match anyway.

I could fix the key mapping or put highlighting behind a preference. Both keep the markup inside the displayed text, though, and keep the dependency on the filter pane. Neither fixes the underlying issue. The smaller and clearer step is to drop highlighting from this display altogether. `titleFields` will take only the vuln, `showRule` will take the display, the vuln and the title map, and each entry will get the raw attribute value. Severity still goes through `toCat`, and the CCI text is still built the same way and trimmed. `mark` goes away, along with the `FilterPane` and `TextReplace` imports. I still need to check whether anything else in the file uses `ViewTab`, because its only remaining use here was `getFilterPane()`.

The checklist rule display controller calls both static helpers with the filter pane. It has to switch to the new signatures. It adds "Severity Override" and "Override Justification" to the returned title map, and that can stay as it is. The Classic style path is untouched, because `Signal_Update` still skips when the style contains "Classic". Other callers of these two package-private methods probably sit in the same package. A compile will catch any I miss.

Edge cases: the values were unchanged apart from the markup, so null or empty attributes now reach the display directly, and according to the comment the display leaves empty entries out. Values that happen to contain filter terms must now come through unmodified, and so must text with characters that the highlighter may have treated specially. Order matters as well. The title map remains a `LinkedHashMap` in the order severity, rule ID, STIG ID, class, legacy. The check entries and the info entries (STIG, IA controls, CCI) keep their order too.

A test should open a STIG in the explorer and a checklist rule while a filter term is set. It should then read the text content of the web views and confirm it contains the vuln's own values, such as vuln id, rule ID and check content, exactly as stored. The displayed text should be the same whether or not a filter is active. For the checklist tab, the test should also check that the override fields still appear after the legacy entry in the title.